On the identity document step, the screen does not reliably reflect what the user has done. Before any picture is given, Next can look active. After the user picks the front picture, the preview does not dependably replace the "Add a picture of the front side" prompt, and the photo buttons and hint can show a stale state. Every update to the step's prompt, buttons, hint and previews should reach the screen. Next should stay off until the front picture exists. Without this, users can move on with a missing document or see the wrong controls.

The view model drives the document screen through `formState`, and every update to it goes through `postValue`. `updateButtonsState` emits several events in a row for one decision: a `PhotoHintEvent`, then a `PhotoPromptEvent`, then a `PhotoButtonsEvent`, and in the two-country branch a second hint. `LiveData.postValue` defers delivery to the main thread. When it is called again before that delivery runs, the earlier value is dropped. So from each burst the observer probably sees only the last event. The prompt visibility, and sometimes the button state, never arrive. `updateFirstDocumentState` and `updateSecondDocumentState` post their document events the same way. A picked front picture can therefore lose out to a neighbouring post, and the preview never replaces the prompt.

Switching `formState` to `setValue` delivers each event synchronously and in order. Nothing is coalesced, so each distinct event type reaches the fragment. I prefer this to folding the events into one combined state object. That would be a larger rework of the fragment's observer, and these events are already separate types the UI handles one by one. The catch is that `setValue` throws off the main thread. I still need to confirm that `updateButtonsState`, `updateValidation` and the two document-state updaters are only reached from UI callbacks and lifecycle paths, and not from a background coroutine or file-loading callback. Any such caller would need to hop to the main dispatcher first. I leave `validationState` on `postValue`, since it emits a single event per call and does not suffer from coalescing.

The second problem is in `updateValidation`. As the comment says, with no front record it emits nothing at all. The screen keeps whatever validity it had before, or its default, which can be an enabled Next. I want the missing-front case to emit `ValidityEvent(false)` explicitly, and I'll reword the comment to say "an invalid state" instead of "no validity event". Hanging it as an elvis branch off the existing null-checked block fits the current shape. I need to make sure the block's last expression is not itself null, or the false event would fire after a valid check too. The trailing `if (isValid) saveDocuments()` yields Unit, so that should hold.

A test should run the flow on a phone-sized screen and pause briefly on the document step. It should check that Next is shown but disabled and that the front prompt text is present. Then it should tap the prompt, pick a gallery image, and wait until the front image view shows a bitmap and the prompt is no longer shown, before tapping Next to reach the selfie step.